The order alarm screen calls the ticket layer by names that no longer match it. It already reads the alarm time with `getAlarmTime`, but `OrderAlarm` still exposes start/end/enabled accessors, and the service container and ticket service calls on this screen use older names as well. Screens, the alarm handler and the model should use one set of names for alarm time, expiration time and the on/off state. Then the alarm list, the toggle, and the saving of that toggle keep working, and this code can be tested against the remote ticket service.

Today the activity gets its `TicketService` through `serviceContainer.get` and reloads the alarm list in `onResume` via `listOrderAlarms`. On a click it does one of two things. If `System.currentTimeMillis()` has reached the alarm time, it turns the alarm off and drops it from the list. Otherwise it flips `isEnabled` and starts `OrderAlarmService`. In both branches it then calls `alarm.update()` and `flush()`. The adapter's check mark also comes from `isEnabled`. The model names are the problem. `OrderAlarm` is moving to `getAlarmTime`/`getExpirationTime` and `isAlarming`/`setAlarming`, and `AlarmHandler` now marks an alarm changed with `markDirty` before `flush`. This screen has to use the same calls: `getService` on the container and `getPendingAlarms` on the service.

I'll rename the call sites. I won't keep the old names as aliases. Two names for one flag would drift apart, and the handler already uses only the new ones. The behaviour stays as it is: the same branch on the alarm time, the same list removal and toast, and the same service start after every toggle. Only the names change, and the dirty mark plus flush still run on both paths, so the disabled or toggled state is still saved.

One edge case needs a look. The expired branch calls `alarms.remove(position)`, so whatever `getPendingAlarms` returns must be a mutable list, or the click will throw. The nearby comment still names `listOrderAlarms` and should probably be reworded. `OrderActivity` and `WelcomeActivity` need the matching container and service renames. A test should pin down three things: toggling a future alarm saves the flipped `isAlarming` value, an expired alarm is saved with it false and is left out of the next pending list, and the alarm time and expiration time read back unchanged.